The panel that runs a command and echoes its output uses a read loop that still tries to read a separate error stream. That stream is already merged into standard output, so the loop is misleading and fragile. The output should be read from one stream, in order, with empty lines still dropped, and the panel should wait for the process only after the output ends.

The process is started with redirectErrorStream(true), so stderr already arrives on the input stream and getErrorStream() yields nothing. The loop still reads both stdout and stderr, joined with ||. That form depends on short-circuit evaluation: stderr is read only after stdout returns null. It also needs null checks and resets of line and error to "" on every pass so that nothing prints twice. The logic exists only to handle a second stream that is always empty.

I'm reducing this to a single reader over proc.getInputStream(). Each line is printed unless it is empty, and proc.waitFor() still runs after end of file, so the comment should talk about the output, not both streams. The IOException handler stays as it is. ProgressWindow has the same loop and gets the same simplification. A test would check that stderr text reaches out interleaved in order with stdout, with blank lines skipped.